The SpriteBatch field `enabledMask` is misleadingly named. Its bits do not mark layers as enabled. They record which layers currently hold a persistent effect, and the rasterizers use them to pick which set of texture coordinates to read. Rename it so readers stop misinterpreting it.

In SpriteBatch, when an Effect is attached to a layer, a bit is set for that layer if `modifiers[layer].persistent` is true and cleared otherwise. While active, applyToLayer runs on the first pass or when the new effect's persistence differs from the recorded bit. The rasterizers, MultiChannelTriangleRasterizer and SoftwareRasterizer, test the same bit to choose between the first coordinate pair (offA/offB/offC, offset 0) and the second pair (idx or offset-2 slot). None of that concerns whether a layer is enabled, so the name `enabledMask` points readers toward the wrong meaning.

I am renaming the field to `persistentMask`. I am not adding a separate flag, because the existing bit already holds exactly this state. All reads and the comments in the rasterizers change with it, and any other users probably need a check too. Behaviour must not change. A test should show that layer bits and coordinate selection are identical before and after the rename.